Each quarry block entity hardcodes its own translation key for its container name in a separate getDefaultName override. That duplication can drift from the registered block names. The container title should come from each block entity's registered type. Behaviour should not change.

Right now DimensionalChunkQuarryBlockEntity and CreativeDimensionalQuarryBlockEntity each override getDefaultName. Each returns a hardcoded "block.dimensionalquarry.<name>" key. The base DimensionalQuarryBlockEntity does the same with "dimensional_quarry". Those key suffixes match the registry names in ModBlockEntities: dimensional_quarry, creative_dimensional_quarry and dimensional_chunk_quarry. So the base class can build the key once, from the path of the registry id of getType(). I'm doing it that way instead of keeping a per-class string, so a new quarry variant gets its name for free. With that in place, the override here and its Component import go, and the creative subclass loses its override too.

The risk is any subclass whose block entity registry path differs from its block's translation key. Each registry name should probably be checked against the language file. A test should pin down the translated default name for each of the three quarry types. The chunk quarry has to resolve to "block.dimensionalquarry.dimensional_chunk_quarry". Its synced values 8 and 9 must stay as they are.